The chat settings report row no longer compiles. The click handler still looks up the row through a cached-view helper on the activity and refers to a shared delayed action by a field name that no longer exists. Picking a report reason should again dismiss the dialog and show the "report successful" toast a second later.

Today ChatSettingsItemClickListener posts ReportDelayActions.action onto the ll_report row, 1000 ms later, through activity.findViewCached. Then it dismisses the dialog it gets from C2CChatSettingsActivity.getReportDialog. ReportDelayActions now exposes its single stateless runnable as instance, which shows the toast. C2CChatSettingsActivity looks up its views with plain findViewById, with no cached lookup. So I point the listener at findViewById(R.id.ll_report) and at ReportDelayActions.instance. The doc comment should name the same field.

I keep posting on the report row, not on the decor view as the group chat listener does. The row works as a handle for the delay. The only change here is the broken references. The lookup could return null if the layout lacks ll_report. Probably it always has it, since the activity uses the same id. I leave the dialog null check as it is. A test should check that selecting an item dismisses the dialog and that the toast runs once after the one-second delay.